The settings screen still loads its playlist through the old `databaseRead` helper in `app.actions`. That helper is being replaced by a reworked database-read action. The settings load has to move to the new entry point so the old helper can go away, and the loading behaviour must not change.

Today `settingsLoadCoroutine` switches to `DbExecutors.executor` and calls `databaseRead(activity, ApplyTrackFilterCoroutine(playlist))`, which fills the playlist before the dialog checks tracks on `Dispatchers.Main`. The read helper in `app.actions` is being reshaped into `DatabaseReadAction`, so this call site needs to use that name and import it instead. The arguments stay the same: the activity plus the filter coroutine. I am not wrapping the old function or keeping an alias, because a second path would leave two ways to do the same read.

What I still need to check is whether constructing or calling `DatabaseReadAction` finishes the read synchronously inside the `withContext` block. If it only queues work, the main-thread dialog could see an empty playlist. Other callers of `databaseRead` elsewhere have to move too. A test should confirm the playlist is populated before the main-thread step runs.